When the app is started while the backend cannot be reached, no start-up settings (including the help links) get cached. The seal tool, opened from the second tab, still has to open in that case, and its help icon in the top-right corner should be hidden rather than pointing nowhere. Nothing currently checks this, so a regression could slip through unnoticed.

The start-up tests already cover the offline case partly. One existing test stops the backend, launches to `MainActivity`, advances the clock in ten 200 ms steps, and checks that "首页" is on screen. A `finally` block then calls `AppDriver.restartBackend()`. That proves the app reaches the main screen offline. It says nothing about screens that depend on start-up settings, such as the help links the seal tool reads. I want a test that pins down the behaviour of `PrintActivity` when that cached data is missing. Without it, a change to how the help link is read could make the tool fail to open, or leave a dead help button on screen.

I follow the same pattern: `stopBackend`, then `launchToMain(true)`, the same clock advance, `selectTab(main, 1)`, and a click on `R.id.ll_yj`. Then I check that the started activity is a `PrintActivity` and that `R.id.riv_right` reports `View.INVISIBLE`. I still need to confirm that `PrintActivity` hides the icon as INVISIBLE and not GONE, because the assertion must match exactly. The restart stays in `finally` so that the backend is up again for later tests even if an assertion fails. Only the test file needs to change, plus the `PrintActivity` import.